The time utility helper is named TimeUtils2, both in the common util package and in the apnea utils package. The "2" suffix is unclear to readers and suggests an outdated or duplicate copy. We want one plainly named TimeUtils in each package, with every caller referring to it under that name: the weekly list and weekly detail screens, the home fragment, the heart histogram view, and any others. Behaviour must not change. Week ranges, date strings, day counts and parsed timestamps should come out exactly as they do now. The point is to make the code easier to read and maintain.

WeeklyListActivity gets its time handling from TimeUtils2 in com.study.common.util, apart from a Calendar day-of-week check. It reads the registration date from the first part of registerTime, split on a space. It parses that date in the "GMT+08:00" zone and takes the week range from it. It then counts back from a last-week start using getWeekMillis and getDayMillis. That start is one week back from the current week, or two weeks back when today is Monday. Each week label and year is formatted with formatTime. onWeekClicked formats the start and end dates of the selected week the same way. None of this logic is wrong. The problem is only the helper's name, which hides its purpose.

My plan is a plain rename of the class to TimeUtils and of every reference to it. I won't add a wrapper or a deprecated alias under the old name. With an alias, two names would stay in use and callers could keep using the one we're dropping. A clean rename lets the compiler catch any caller I miss. In WeeklyListActivity that means changing the import and each static call: getWeekRange, parseTimeInZone, getWeekMillis, getDayMillis and formatTime. Every argument stays as it is, including the format patterns, "yyyy-MM-dd" and the "GMT+08:00" zone.

One thing needs checking before the rename. A class named TimeUtils may already exist in com.study.common.util or in com.study.apnea.utils. If it does, I have to merge the two. That means confirming the method signatures don't clash and that the existing class has no other semantics behind the same method names. If the name is free, renaming the file and the class declaration is enough. The apnea package has its own helper, used by HeartHistogramWeekOrMonthView. That view calls formatTime, getDaysOfWeek and parseTimeMillis. It gets the same rename in its own package, and the two must not be mixed up through a wrong import.

Other callers need the same treatment. WeeklyDetailActivity computes startDate, endDate, rangeStartDate and the previous week's keys. Those keys have to match the presenter's "start_end" map keys exactly, so the format strings must stay untouched. HomeFragment uses getWeekRange, formatTime, daysBetween and formatTimeInZone. There are probably more callers in files I haven't opened yet. A project-wide search for TimeUtils2 should turn them all up, including any in tests or other modules. If any code refers to the class name in a string, for example through reflection or in ProGuard rules, that needs a look too, since the compiler won't flag it.

A few edge cases depend on the helper behaving the same after the rename. In getWeekIndex, index stays -1 when lastWeekStart is before registerTime. A user who registered during the current week, or during the previous week when today is Monday, therefore gets no entries. Week boundaries follow whatever first-day-of-week rule getWeekRange uses, probably Monday given the dayOfWeek check. Around daylight-saving changes, adding whole weeks of millis can drift, but that behaviour exists today and this change leaves it alone.

Tests should pin down that the renamed helper gives the same outputs as before. getWeekRange on a known timestamp should return the expected Monday-to-Sunday bounds. parseTimeInZone with "yyyy-MM-dd" in "GMT+08:00" should return the expected millis. formatTime with the localized month and day pattern should give the expected label. daysBetween should give the expected count for a fixed pair of dates. For the apnea helper, getDaysOfWeek should return seven "yyyyMMdd" strings. A successful build with no remaining TimeUtils2 references is itself the main check.